The tile walker, which moves the player, is hard to read because several names say the wrong thing. Its constructor calls the map "audio" and the character image name "game". The scratch index in the move-right routine has the same name as the inherited next-row field it hides. A boolean is just called "enabled", and the encounter check reads a global flag that is also just "enabled". I want these names to say what each value holds, in step with the renames going through the actor, save record and game screen code. Behaviour must not change.

The walker's constructor takes a MapState and a String and passes both straight to the Actor constructor, so they are the map and the character sheet name. Calling them audio and game sends a reader the wrong way, and the comment right below already speaks of the map. Actor's own constructor names them map and imageName, so the walker should use the same names. That makes the call plainly a pass-through.

tryMoveRight declares a local int named nextRow. Actor also has a byte field named nextRow for the tile a step leads to, so inside this method the bare name means the local and hides the field. That is a real trap for anyone editing the routine. Worse, the local does not always hold a row. In the up and down branches it is row minus one or row plus one. In the left branch it is column minus one, and in the right branch it is nextColumn plus one, used as a column in canEnter, reserve and the tiles index. I will call it checkRow. That ends the shadowing and says it is a temporary index the method checks against. It is still not a perfect name for the left and right branches. I considered splitting it into separate row and column locals per branch, but that reshapes a method I want to leave alone in this pass, so a single rename is the smaller step.

The walker's package-private boolean enabled is a flag for whether the confirm key is down, so I will rename it confirmPressed. The step-end encounter check reads SpriteData.enabled. That static is the global switch for random encounters, so it becomes SpriteData.encountersEnabled. Because it is a static on another class, the declaration and every reader or writer has to move with it. The other code being renamed alongside this probably covers SpriteData, but I still need to search the project for every use of the old name, including wherever encounters are switched on and off. The same goes for any code that touches the walker's old boolean directly.

Every other part of the walker stays as it is. The branch conditions, the reserve calls, the writes that clear map.tiles, the width bounds and the movingRight assignment are untouched. The encounter condition keeps stepCounter <= 0, the null and length checks on encounterIds, and the requiredFlags loop with its -1 rule. The walker also depends on the renamed Actor members: imageName replacing sprite, facing replacing mode, savedSpeed replacing weight, and setTile replacing anim. So the walker needs another look for any use of those old names outside the lines I am touching.

I considered renaming only inside this class and leaving SpriteData alone. That would leave the encounter check reading a flag whose name says nothing, and the other renames across GameScreen, SaveRecord and Actor already set the rule that names should describe the data. So I will do the rename at its source.

Since this is a rename, the main check is that everything compiles with no stale references. After that, I want behaviour to match what it was before. Moving right while the up, down, left or right flag is set should reserve and clear the same tiles as before, with dry runs both on and off. Random encounters should still start on a listed map once a step finishes, and only when the global switch is on. Loading a save should put the player on the same map, tile, facing and speed.